The main screen's bottom navigation has no test coverage for its tab labels, so a renamed, reordered or missing tab would go unnoticed. The existing cart-button test should also confirm that the four tabs show "Home", "Categories", "Account" and "Cart", in that order.

CartButtonTest launches Main and waits for HomeFragment. It then clicks the cart button through fabCart.root, waits for CartFragment, and checks that bottomNav.selectedItemId is R.id.cart. The class comment says this opens the cart once. Nothing in the test looks at what the tabs say, so a broken menu title or wrong order would still pass. Since the test already holds the ActivityMainBinding while the home screen is showing, I can check the titles there instead of writing a separate test class that would launch the activity again.

The check goes before the click. That way it reads the menu in its starting state, without depending on what selecting the cart does. I will walk from index 0 to bottomNav.menu.size(), map each getItem(it).title to a String, and compare the result to the expected list. This pins the count, the order and the exact words. I will also update the KDoc so it mentions the tab words.